The onboarding weight screen builds its target-weight warnings with Kotlin's deprecated `toLowerCase(Locale.ROOT)`. This produces deprecation warnings in the build. I want these calls moved to the current standard-library API so the project stays warning-clean. The "kg"/"lb" unit text users see must not change.

In `OnboardingWeightFragment`, `formatHigherWeightMessage` and `formatLowerWeightMessage` pick a string id based on `comparingToCurrent`. They fill it with the rounded weight and `unit.name.toLowerCase(Locale.ROOT)`, which turns the enum name into "kg" or "lb" regardless of device locale. `toLowerCase` is deprecated in current Kotlin. Its direct replacement is `lowercase(Locale.ROOT)`, which does the same locale-independent lowercasing.

I am keeping the explicit `Locale.ROOT` instead of switching to the no-argument `lowercase()`. The existing comment makes clear the goal is locale independence, and stating the locale keeps that intent visible. This is probably part of a wider dependency and API migration, since other fragments and presenters are changing too. Neither message's behaviour changes. A test could check that the message for each unit contains lowercase "kg" or "lb" under a locale with unusual casing rules, such as Turkish.